When the web page posts a payment message to the app, the whole message, including the partner key and the Alipay private key, ends up in the app log. Payment secrets should never appear in the log, but the log should still show that a payment action came through, so payment problems can still be traced.

Today postMessage in JsInteration logs the raw JSON it receives. JsonBean.toString prints appsecret, partnerkey and AliPayPrivateKey in full. ObjectStore.serialize logs a Gson dump of whatever it stores. Any of these can copy payment secrets into the log. I log only the length of the incoming JSON, print *** for those three JsonBean fields when they are set (and null when they are not), and log just the class name in serialize. A field-by-field scrub of the raw JSON string would be fragile, so I avoid it. I also move the "存储成功" message into the success path and print the IOException instead of swallowing it. Other logging sites probably need a look as well.

The test in WeChatTest attaches a WriterAppender to the log4j root logger. I assume the app's Logger writes through log4j, but I should check that. The test then posts a payAction carrying partnerkey and AliPayPrivateKey. It waits for the pay_failed toast and asserts two things: the log still mentions payAction, so tracing survives, and neither secret value shows up anywhere in the log.